Listener callbacks in SnsCommentFooter, and in several adapters and dialogs, still use placeholder parameter names like arg0, arg1 and arg2, and some locals are named view0, view1 or view2. The names say nothing about what the values are, so the handlers are harder to read and review. Rename them to their conventional meanings without changing any behaviour.

In SnsCommentFooter three anonymous listeners carry placeholder names. The smiley panel pager's onTouch forwards arg1 to swipeListener.onSwipe. The content field's onTouch calls onContentTouched. The key listener's onKey checks keyCode against KEYCODE_BACK and names the event arg2. I'll rename them to the Android conventions: v and event for onTouch, and v, keyCode and event for onKey. The onSwipe call then passes event. The touch handlers keep returning false and the key logic stays as it is.

This is purely a rename, so the risk is a missed reference. Every use of arg1 inside the pager handler has to become event, and event must not shadow any field. The same pass covers the other files: onClick(View v), onItemClick with view and id, TextWatcher parameters named s, start, before, count and after, and descriptive locals like firstChild, cityCard and childChannelView. No behavioural test is needed. A successful compile, with existing behaviour unchanged, is the check.